The follow/attention list screen always pages by the inherited pageStart offset and ignores the page number its refresh base class passes in. We want it to load the requested page, 20 items at a time, consistent with the other list screens now moving to page-based loading.

Right now loadData in AttentionActivity ignores its page argument. It calls viewModel.loadMessages(userId, pageStart, 20), using the inherited pageStart field, and the comment says as much. Other screens built on BaseRefreshListActivity, such as the new-friends list, are moving to page-based fetching through the repository with the page argument. So this screen should ask for page, keep the fixed size of 20, and the comment should say the same. bindPage still decides whether rows are replaced or appended based on the start value that comes back, so I need to check that loadMessages and the response now read page rather than an offset. Otherwise the reset logic could misfire on the first page.

Separately, the UMeng event call goes through UMengTracker.Companion. The tracker probably exposes a static onEvent now, so I'll call UMengTracker.onEvent directly. A test should check that loading page N requests page N with size 20, and that a reset replaces rows instead of appending.